The report view and its sibling views (graph, multi-graph, SCADA, device registers) raise and decode toolbar events with bare numbers such as 2000, 2018, 2019 and 1999. Nobody can tell from the code which action a number means, the same meanings are retyped in many places, and one typo would quietly send the wrong command. I want every tool button event id in these views written by name, and the toolbar id decoding expressed relative to the AWT reserved event range. How the toolbar, zoom, go-back, clone and move-to-window actions behave must stay exactly the same.

ReportView does three things with raw integers. The "IR_ATRAS" key action dispatches a ToolButtonEvent with id 2000. cloneToWindow and moveToWindow copy the ReportSetupView, clear its background empty image, and send ids 2018 and 2019. definedToolButtonEvent subtracts 1999 from the event id, then uses the thousands for the 1-based button position and the remainder for the option. The comment's example holds: 3124 minus 1999 is 1125, so position 1 and option 125, which a zoom button reads as 1.25. GraphView, MultiGraphView, ScadaView and PVDeviceViewRegisters repeat the same numbers, so I'll clean them up together.

The 1999 offset is AWTEvent.RESERVED_ID_MAX. Custom AWT event ids begin just above it, so I'll subtract that constant and not add a private copy of 1999. That states where the encoding comes from, and it needs a java.awt.AWTEvent import in each file that decodes. For the dispatched ids I'll use named constants on ToolButtonEvent: TB_PREVIOUS for 2000, TB_CLONE_TO_WINDOW for 2018, TB_MOVE_TO_WINDOW for 2019, plus the SCADA ones such as TB_STATUS_MESSAGE, TB_GRAPH and TB_DEVICE. I still need to check whether ToolButtonEvent already defines all of them. Any that are missing must be added with exactly the old values. The code that receives these events probably switches on the same numbers, so I should look for literals there and convert them too, or at least confirm they still match.

The comments that mention 2018/2019 and "minus 1999" should use the new names so they stay true. Behaviour must not change: every constant keeps its old value, and the decode still maps 3124 to position 1, option 125. A test should pin TB_PREVIOUS to 2000, TB_CLONE_TO_WINDOW to 2018 and TB_MOVE_TO_WINDOW to 2019. It should check that RESERVED_ID_MAX-based decoding matches the old arithmetic for a few ids, and that cloneToWindow sends a setup copy with a null background image.